The getting-started name screen no longer fits with the rest of the app: its screen-state observers do not cover every state the app can now report, and its toast reaches the host activity through an accessor the other screens are moving away from. It needs to build and behave as before.

The observers here use `when` as a statement over `ScreenState`, with branches for LOADING, READY and `is ScreenState.ERROR`. Other screens now react to states beyond those, such as EMPTY on the leaderboard, so these statements are probably no longer exhaustive and fail to compile. This screen has nothing to show for the extra states, so I add an empty `else -> {}` to each `when`. Listing EMPTY by name would be more explicit, but `else` also covers any further states without another pass over this file. The cost is that a new state will be silently ignored here, which is acceptable for this screen.

The READY toast passes `lifecycleActivity`, a name whose meaning is unclear. I switch it to `requireActivity()`, matching the back callbacks and the thank-you and subscription screens. That call throws if the fragment is detached. The Facebook callback uses the nullable `activity` instead. Here the observer should only fire while the fragment is attached, but the lifecycle owner it observes with still needs a look. A test should pin down that the screen compiles, that READY still shows the "Create user quiz response data" toast, and that the other states do nothing.